Several fragments and activities in the app carry redundant constructs that make the code noisier without changing behaviour. These include explicit casts on values that are already Strings, String.valueOf wrapped around things that are already Strings, and a nested class referenced through its own outer class name from inside that class. The wanted outcome is cleaner, warning-free code across these screens with identical runtime behaviour: same URLs built, same sort orders, same displayed text.

In DCResultatFragment, the downloader task is created as new DCResultatFragment.DownloaderAsyncTask() in two places: the refresh click handler and the initial load before any view exists. Inside the class the qualifier adds nothing, so plain DownloaderAsyncTask reads the same. The search branch tests searchText.equals(String.valueOf("")), and String.valueOf on a literal just returns that literal, so comparing against "" directly is equivalent. I keep equals rather than switching to isEmpty or adding a null check, so the behaviour stays exactly as it is. The two comparators, on TAG_NUM_EVT and TAG_SORT, cast map values to String. The maps are HashMap<String, String>, so get already returns String and the casts can go. Null values would throw in compareTo either way, so that risk is unchanged.

The other classes get the same kind of cleanup. DCCalendrierFragment and DCPlusDetailVerifFragment have the same equals(String.valueOf("")) test. The result-detail screens wrap string concatenations in String.valueOf. DCPlusDetailVerifFragment also calls onProgressUpdate with an explicit Integer array where varargs accept a bare 100. There is a redundant cast on newItem.get in DCCalendrierCourseActivity and a toString() on resum in DCActuFragment. One detail-dialog line in DCResultatDetailCourseFragment has String.valueOf closing partway through the concatenation. Removing it still gives the same string.

No logic changes, so tests only need to confirm that nothing moved. Search with empty and non-empty text should hit the list URL and the search URL as before. Results should sort by NUM_EVT and then newest first by SORT, and the detail texts should render identically.